The two stroke renders in the recognition handler are named b1 and b2. To know which is the default-size image and which is the cell-size image, a reader has to decode the comment or the render arguments. Message 1 consumers rely on that order. The names should say what each bitmap is, and the comment should match, with no change in behaviour.

Right now the handler resets the sign view's corners. It then calls CommentDialog.renderStrokeBitmap twice with the same source width and height. The first call targets CommentDialog.getDefaultWidth/getDefaultHeight and the second targets owner.cellWidth/cellHeight. The results are added to the images list in that order. The local names b1 and b2 say nothing about this, so the comment has to spell out which is which. Renaming them to defaultSizeImage and cellSizeImage makes the list order self-evident. The comment can then drop its references to b1 and b2 and still state the order Message 1 carries.

This is a pure rename. Arguments, list order and the isdistinguish counter reset all stay as they are. InputTimeUpListener2 has the same pair of renders with the same b1/b2 names, so I rename those too and keep the two call sites consistent. No behaviour changes, so no new test is needed. At most, an existing check that images holds the default-size bitmap first and the cell-size bitmap second should still pass.